Clearing the history resets every word's history count in the database, but it also empties the history list from the background worker while the adapter may still be reading it. That can crash or glitch the list. The list should only change on the UI thread.

In HistoryTask, the clear-history case of doInBackground updates the "dic" table with a null where clause, so every row's count goes to 0. It then calls historyActivity.items.clear() before returning null. That list backs historyActivity.adapter, so it gets mutated off the UI thread. onPostExecute only dismisses the loading dialog and calls notifyDataSetChanged. Between the clear and the notify, the ListView can read a list that changed under it, which probably triggers the adapter-changed exception or a wrong row count.

The fix is to keep only the database update in the background and move items.clear() into that onPostExecute branch, right before notifyDataSetChanged. The adapter already exists in this branch, so no null check is needed. LoadListTask gets the same treatment: it returns its list and copies it into noteList on the UI thread. A test should confirm that clearing history empties the list only after the background work finishes and raises no adapter exception.